The confirmation dialog that appears when a stamp row is tapped is built with calls whose names say nothing: unclear helper methods for the button styling, an opaque `f()` on the activity, and field names that no longer match the rest of the code. Other dialogs in the app have moved to shared, clearly named styling helpers and the standard support fragment manager. This dialog should match them. It should look and behave exactly as before, and it should stay in step with the renamed owner and stamp fields.

Today, when a stamp row is tapped, this handler builds a `CvaDialogFragment`. It sets a dark title background and then a nested button style: a selector built by `w.b.a.a.a.c` is wrapped by `O`, and that result is wrapped by `N` together with `ColorUtil.borderColor`. The title is the stamp's timestamp formatted as "yyyy/MM/dd HH:mm" in the default locale. The dialog is shown through `((ActivityWC) owner.context).f()`. The helper names are unclear, and the sibling dialogs (`DeleteConfirmCallback`, `CountCheckRunnable`, `CouponFormFragment`) are moving to `DrawableFactory` in `app.common`, with `dialogColors`, `positiveButton` and `neutralButton`, and to `getSupportFragmentManager()`.

I keep the nesting and the argument order exactly as they are. The selector goes into the positive style, and that goes into the outer style with the border colour. Each helper maps one-for-one, so the visuals stay identical. I could restructure this into a local `StateListDrawable` the way the other files do, but the goal is a faithful rename. Keeping one expression keeps that easy to check. The owner's theme field becomes `theme` and the stamp's time field becomes `time`. Those renames probably happen in the owner and stamp classes too, and I still need to check that they compile together. The `Date(long)` use still expects milliseconds, so the value passed must keep that meaning.

A test should pin down three things. The formatted title for a known epoch millisecond value is unchanged. Choosing OK still wires `TaskCompletionHandler` with the same owner and position. The dialog is shown on the activity's support fragment manager. The other branch, which calls `showStampInput`, is untouched.